Paging in the pull-to-load list, and in the grid that works the same way, can stop for good. When the load-more listener gets its page and re-enables loading before it returns, for example from a cache or synchronously, the view still marks itself as loading afterwards. No further page is requested after that. Separately, tapping or long-pressing the load footer at the bottom of the list reaches the item listeners with an index past the last real item. Loading should be able to finish inside the listener, and footer taps should be ignored the same way header taps are.

At present, loadMore checks that loadingMore is false and pullLoadEnabled is true. It then sets footer state 2, calls pullLoadListener.onLoadMore(), and sets loadingMore to true only after the call returns. setPullLoadEnable touches only pullLoadEnabled and the footer, never loadingMore. Suppose a page arrives while the listener is still running and the caller calls setPullLoadEnable(true). Nothing clears the flag, and the assignment after the call then leaves loadingMore true with no load actually running, so every later loadMore is refused.

I want to set loadingMore before calling the listener. I also want setPullLoadEnable to clear it, since that is already the call a caller makes once a page has loaded. A separate "finish loading" method would mean every caller has to learn a new call. I will document the new meaning of setPullLoadEnable on the method itself. One edge case is that the listener may never re-enable loading, either because it has no more data or because the load fails. Then loadingMore stays true, which is the same as before, so I am not changing that path. The grid view has the same ordering bug and gets the same fix. Any other callers probably still need a look.

In the click wrappers, trueIndex is position minus getHeaderViewsCount(), and only negative values are dropped today. So a tap on a footer reaches the listener with an index that is out of range. I will also require trueIndex to be less than getCount() minus the header and footer counts.

Tests should cover three things. First, a listener that calls setPullLoadEnable(true) synchronously must still allow a second loadMore. Second, a listener that does not re-enable loading must keep a second loadMore blocked. Third, clicks and long clicks on the footer must be dropped, while taps on the last real item still reach the listener.